After the app-mode info is refreshed and the plugin-id mappings are rebuilt, plugin-id lookups keep using the mapping from before the refresh until the mode is set again. The current mode's mapping should follow the newly loaded data right away, so ids are translated consistently.

Right now setAppMode picks sCurAppPluginMap out of sAppModeMap for the requested mode. The method that rebuilds sAppModeMap from a fresh AppModeInfo either creates the map or clears it and refills it from info.appModes. It never touches sCurAppPluginMap, and the requested mode name is not stored anywhere. So after a refresh, sCurAppPluginMap still points at the old inner map. That map may no longer match, or may belong to a mode that the new info drops. Nothing can recompute it, because the mode name is gone.

My fix is to remember the requested mode in a static sCurAppMode inside setAppMode. During the rebuild, I set sCurAppPluginMap to null right after clearing. Once the loop over app modes finishes, and only if sCurAppMode is non-empty, I look the mode up again in sAppModeMap. If the mode is unknown or empty, the map ends up null. That matches the documented pass-through behaviour.

One edge case still needs a look. When appModes is empty the method returns early, probably before the re-lookup runs. sCurAppPluginMap is already null by then, so ids pass through, which seems right.

I prefer this to having callers re-invoke setAppMode after every refresh, since callers can forget to do that. A test should call setAppMode, refresh with changed mappings, and check that lookups use the new mapping. A second test should refresh with info that lacks the current mode and check that ids pass through.